The Robolectric journey tests wait for asynchronous work by looping a fixed number of times. The loop runs `Start.idle()` on each pass while a condition is still unmet. The pass counts differ from test to test, and each loop reads its condition backwards, so the loops are hard to read and easy to get wrong. When a wait ends too soon, the test fails with a confusing assertion. Every test should wait for a condition in one consistent way that reads as the condition itself.

Each test now writes its own bounded wait. In the e-sign test, `screen.isFinishing`, the "Continue to sign" label, and `signed["completed"]` each have their own loop of 5 or 10 passes, with the condition negated inside an `if`. The signing page is the clumsiest case: a nullable `var page` is filled inside the loop and then force-unwrapped. The same pattern appears in the other journey tests, sometimes as `repeat(5)` and sometimes as a `for` over a range. The counts vary for no reason I can point to, and one inverted condition is an easy slip, for example in the search wait that needs "Bea & Ben Borrower" to disappear.

I want one shared helper, `waitFor`, next to `Start`, `fromStart` and `signIn` in the `start` package. It takes a predicate stated positively and idles until that predicate holds. A shared helper is better than unifying the counts by hand, because the bound and the idling live in one place and each call site names only what it waits for. The helper should be a plain loop that gives up after its bound, with no assertion of its own. That keeps each test's existing `assertTrue` or `assertEquals` as the real check and its failure message. For the signing page I wait until `webView(...)` is non-null and then look it up again into a `val`, which removes the mutable var. The helper also has to stop idling as soon as the predicate holds and not run extra passes.

Every test that uses the old loops gets the import and switches to `waitFor`. The tests themselves are the check: each should pass with its assertions unchanged. Flipping a single predicate should make its assertion fail as before and not hang.